API replies built by ApiFactory, and by the plain ApiClient too, currently come back to their callbacks on whatever thread Retrofit picks by default. Those callbacks touch app state and UI. They should run one at a time on the Android main thread, the way Retrofit behaves in a normal Android app, so handling stays predictable and safe for the UI.

Right now both Retrofit builders, the one in ApiFactory with its custom CallAdapter.Factory and the simple one in ApiClient, set no callback executor. So the thread that delivers replies to callbacks depends on what Retrofit picks as its default in this setup. In a normal Android app that is the main looper. Here I can't count on that, so callbacks that touch app state and views may run off the main thread and overlap. I'd rather not rely on platform detection. I'll define a single Executor that posts each command to a Handler on Looper.getMainLooper() and pass it explicitly through callbackExecutor in both builders. Keeping it as a package-visible field on ApiFactory lets ApiClient share the same instance instead of building a second one. This probably also affects how the custom call adapter hands off results, and that still needs a look.

The catch is tests. Under Robolectric, posted work sits on the paused main looper until someone runs it. OnlineConversionTest polls app.loading after login, so inside that wait loop it now has to idle the main looper on each pass, or the login callback never fires. A test should confirm that the login reply arrives through the main looper and that loading becomes true within the existing retry bound.